Several UI tests check that one view stands on the same line as another and before it. Each test spells out the same bounds comparison by hand, and the wording varies from test to test. One shared, clearly named check is wanted, so these layout assertions read the same everywhere and cannot drift apart.

The homework row test asserts that 未反馈 follows the title on its line. It does this with an inline expression: noPost.top is less than tvContent.bottom, tvContent.top is less than noPost.bottom, and tvContent.right is at most noPost.left. The same three-part condition is repeated in the library, brand, scores, manage-message, leave-request and association tests. The operands are ordered differently in some of them, which makes it easy to swap a pair and test the wrong thing. ScreenTexts already has layOutAtPhoneWidth, so it is the natural home for a sameLineBefore(first, second). The helper states the rule once: the heights overlap strictly, and first.right is at most second.left. It must keep exactly these strict and non-strict comparisons so that no existing assertion changes meaning.

Each call site then passes the earlier view first. Here that is tvContent, then noPost. The failure message stays the same. In the library test, the helper replaces only the position part, and the label.text.isNotEmpty() check stays. Test files that do not yet import ScreenTexts need the import. No new test is needed. The rewritten assertions should keep passing unchanged.